Several fields in SkillEffect have names that say the opposite of what they do, and that makes the skill code hard to read and easy to get wrong. The flag called singleHit is what lets an effect hit again and again. The flag called stationary is what lets an effect move without any wall check. The aim point's aimX is used as a row and aimY as a column. I want names that match the real behaviour, with no change to how any skill plays, draws or picks its knockback direction. Code that reads these fields from outside the class must keep working.

At the moment SkillEffect carries a boolean named singleHit. When it is true, advancing the animation frame clears hit, so the effect can strike again. The hit test admits a new strike when the frame index differs from lastFrame. When it is false, the effect returns true after the first victim is struck, and in case 3 it returns true as soon as hit is set. So true means many hits per cast and false means one. The name says the reverse. Anyone adding a skill would pass the wrong value and get the opposite result.

The flag named stationary is similar. When it is true, the step code adds stepX and stepY to the position with no condition. The else branch probably does a passability check before moving. So a true value means the effect moves through walls. It does not mean the effect stays still. I'll call the two flags multiHit and ignoresWalls. I'm renaming rather than inverting the values. Inverting would mean touching every constructor call and flipping each negation in the logic, which risks breaking behaviour. A pure rename keeps every condition the same. Both constructors take these flags by position, so callers are unaffected. Only the parameter names and the field assignments change.

The aim point is the third confusion. TileMap compares aimX with deferred.tileY to decide whether an effect draws before or after a deferred object, which makes it a row. In the attack path, the call is GameState.directionBetween(target.tileX, target.tileY, aimY, aimX). There aimY sits in the x slot and aimX in the y slot. So aimX is really a row and aimY a column. I'll rename them aimRow and aimCol, and rename the setAimPoint parameters to row and col. The argument order stays the same, so existing callers still store the same values in the same fields. Whether each caller really passes the row first still needs a look. If one doesn't, that is a separate bug and not part of this rename.

aimX is public, and TileMap reads it in two draw passes, each with a before-and-after loop. Those four comparisons must switch to aimRow, or the build breaks. I should search the project for any other use of aimX, aimY, singleHit, stationary or setAimPoint. Because aimY, singleHit and stationary are package-private, any other use can only be inside the same package. That narrows the search.

This change leaves the branch around line 345 alone. It returns true when multiHit is false and hit is set. The frame-change guard in the hit check also keeps its exact logic. I'm reading the conditions as they are and renaming only the identifiers. The negations stay exactly where they are, so the truth tables are identical.

To check nothing moved, a test should build one effect with the multi-hit flag on and one with it off. The first should strike a victim once per frame change. The second should finish after one strike. An effect with the wall flag on should pass through an impassable tile, and one with it off should stop or be blocked. For aim, a test should set a known row and column, then check two things. The knockback direction from directionBetween should match the old result, and the effect should draw on the same side of a deferred object whose tileY is just above and just below the aim row.